In the login flow, LoginModeViewModel's event for opening the account login page is named as if it were a loading flag. The same goes for its accessor and trigger. That misleads anyone reading LoginActivity or LoginModeFragment. The names should say what the event does: it requests the account-login page. Behavior must not change.

Today LoginModeViewModel holds a SingleLiveEvent<Boolean> called loading, exposed through getLoading() and set to true by showLoading(). LoginModeFragment calls showLoading() when the account button is clicked. The observer in LoginActivity ignores the value and pushes AccountLoginFragment onto the back stack. So "loading" has nothing to do with spinners, which the fragment handles itself with googleLoading and facebookLoading. I rename the field, getter and setter to accountLogin, getAccountLogin() and showAccountLogin(), and update the class comment to match. I keep the Boolean payload and the SingleLiveEvent type so each click still emits only once.

Other names in the same flow are also misleading and get the same treatment. ThirdPartyLoginViewModel's signInSuccess is set on failure, so it becomes signInFailed. The fragment's accountViewModel becomes thirdPartyViewModel. LoginViewModel becomes BindAccountViewModel. The call sites in LoginActivity and LoginModeFragment need updating. A test should check that showAccountLogin() emits exactly once and that LoginActivity still pushes the account page on each request.